Song and video durations are formatted by the same hand-written minutes-and-seconds code, copied into the album song list, song picker, search results, video list and both players. Some copies take seconds and others milliseconds, which makes them easy to get wrong. I want every duration label to come from one shared formatter, so all screens look the same and stay the same whatever the device's time zone.

In this adapter, the row's duration label is built inline with String.format("%02d:%02d", duration / 60 % 60, duration % 60), where the SongInfoDao duration is in seconds. The same expression appears in the other adapters and in the play activities. There the player positions and seek positions are in milliseconds and are divided by 60000 and 1000 instead. Each copy has to get its units right by itself, and each one quietly keeps only the part past the hour. I am moving all of them to DateUtils.duration2Str in the shared utils package. It takes milliseconds, so it fits the player values directly. The seconds-based model durations are multiplied by 1000L so the product is computed as a long and cannot overflow an int.

The helper must give the same "mm:ss" output as now: 125 seconds becomes "02:05", matching the comment above the call, and it must not depend on the time zone. That means it cannot go through a Date with a default-zone formatter. A test should pin down 0 → "00:00", 125000 ms → "02:05", and the wrap past an hour the comment describes. Each file also needs the import, and in this file I am dropping a stray blank line after the imports.